The main screen has no way to reach the contacts directory. Today its tabs are 实名制, 项目, 应用 and 我的, and contacts can only be browsed from outside the main tab layout. Users want a 联系人 tab right after 实名制 so they can browse and search colleagues from the home screen.

MainActivity fills `fragments` and `titles` in matching order: MessagesFragment as 实名制, then ProjectsAnalysisFragment, ApplicationFragment and MineFragment. MainWalkTest walks the tab layout against parallel `titles` and `screens` arrays. It checks that the tab count equals the titles length, that the first fragment is MessagesFragment, and then selects tabs from last to first. To make contacts a real tab, I insert LinkmanFragment with the title 联系人 at index 1 in MainActivity. I update the walk test's two arrays the same way, so it expects five tabs and checks that each one maps to the right fragment class.

Putting the new tab in second place moves every later tab up by one. Any test that calls setPosition with a fixed number of 1 or more breaks. ProjectsAnalysisFragmentTest moves from 1 to 2, and ApplicationGridTest moves from 2 to 3. I'll grep for other hardcoded tab positions, since there are probably more. LinkmanTest should now reach the fragment through the main screen by selecting tab 1 and asserting its title, instead of mounting the fragment in a bare activity. The walk test keeps pinning titles, order and fragment types together.